Across the codebase, null checks are written as a bare getClass() call whose result is thrown away. That reads as a mistake and hides the intent. The checks should say plainly that they reject null, with the same NullPointerException behaviour and ordering as now.

In ContentLambda3, both node-emitting branches call yx0.c.getClass() right after sf0.D builds the materialized modifier and before composer.f0(). The only purpose is to throw NullPointerException if yx0.c is null. The result is discarded. Other classes do the same thing for constructor arguments, serializer inputs and lambda parameters. The idiom works, but a reader or a lint tool can easily take it for dead code. I'll use Objects.requireNonNull instead, which is the standard way to say "fail if null". It throws the same exception type at the same point, so the order relative to f0() and l(nodeFactory)/o0() does not change.

I'd rather not use Intrinsics helpers, because this file imports only kotlin.Unit and those helpers produce different exception messages. I need to add the java.util.Objects import and update the comment that mentions getClass(). A test should confirm that a null yx0.c still throws NullPointerException before composer.f0().